The swipe-back gesture doesn't work on screens that are mostly a list. On the search results and answer list screens, a long, fast swipe to the left over the list does nothing, because the list takes the touch. It only works on the few empty parts of the screen. Users expect the same swipe to go back wherever they put their finger. A plain tap on a row must still open that row as before. On the search screen, swiping back should finish it and return to the main screen.

BaseActivity builds a GestureDetector and feeds it from onTouchEvent, and the swipe-back logic lives there. That method only sees touches no child view has consumed. A ListView consumes essentially every touch that lands on it, so on list-based screens the detector never hears about a fling over the rows. The gesture code is fine. The events just never reach it.

The fix I want is to give the list the activity itself as its OnTouchListener. The listener sees each event first and can recognise the fling, and the list still gets normal taps and scrolling as long as the listener doesn't claim them. I considered overriding dispatchTouchEvent on the activity. That would catch every view on every screen, which is broader than needed and riskier for widgets that have their own horizontal gestures. Making each screen register the listener itself would scatter the same code around. Instead I'll hook it in onPostCreate in BaseActivity, because by then the subclass's onCreate has inflated its layout. I'll look up R.id.listView and R.id.answerListView and attach the listener when either exists. Screens without those ids see a null and are skipped. I still need to check that BaseActivity's onTouch returns false for anything that isn't a fling, or taps on rows would be swallowed.

The test in MenuTest needs a small helper. It should dispatch a DOWN, optional MOVEs and an UP 20 ms apart at a fixed height, then idle the main looper, because a tap's click is posted rather than run inline. On SearchListActivity with the "感冒" query, I'll wait until the list has rows. Touching down and up in place at x 100 on the first row should open AnswerListActivity. Sweeping from x 300 through 200 to 50 should finish the search screen and start MainActivity.

The second half covers the answer list. I'll aim the swipe at the question content text view inside the first row, not at empty list space. That checks that a fling starting on a row's child still reaches the detector and finishes the screen. The test depends on the existing Device helpers and the ids used in onPostCreate matching the real layouts.